The pinned shopping list only shows on the in-game HUD, and it vanishes as soon as any screen is open. That is exactly when it is needed most: standing at a chest or crafting table, a player wants to see which items are still missing and how many they hold against how many they want. The list should also appear while container screens are open. It should look and behave the same as on the HUD: checked entries hidden, at most seven rows, and a row turning green once its amount is met. Nothing should change when no screen is open.

Right now the shopping list is drawn only inside the lambda registered with HudElementRegistry. That lambda returns early when there is no level or player, when `mc.gui.screen()` is non-null, or when the HUD is hidden. Only after those checks does it load DaldaLorState, bail out if the list isn't pinned or is empty, and draw the box. So with a chest or crafting screen open, the list is never drawn. The class is also package-private, so screen code in another package can't reach it.

Dropping the `screen() != null` guard would be the most direct fix, but then the list would sit over every screen: the pause menu, options, chat, this mod's own pickers. That is too broad. I'd rather keep the HUD element exactly as it is and let the container screens draw the list themselves. So I'll move everything after the HUD-specific guards into a public static method that takes a GuiGraphicsExtractor, and make ShoppingList public. The HUD lambda keeps its level, player, screen and hidden checks and then calls the shared method. The layout, colours, seven-row limit and green-when-met logic then live in one place, and the HUD and the screens can't drift apart.

Some edge cases follow from the split. The shared method doesn't check `mc.level` or `mc.player`. It relies on `owned(entry.item)`, which probably reads the player's inventory, so callers must only use it while in a world. Container screens only open in-world, so that should hold, but it's worth checking. The hidden-HUD check also stays only in the HUD path, so the list will still show in a container while the HUD is toggled off. I think that's acceptable, but I should decide it on purpose. The vertical position comes from `graphics.guiHeight()`, the same value on both paths. The box is anchored at the left, 50 px above the bottom edge, and may overlap parts of some container layouts. That needs a visual look. DaldaLorState.load() still runs on every draw, same as today.

Beyond this file, the container screens need a hook that calls the new method during their render extraction, probably through a mixin or screen event. That hook should run after the container's own background so the list isn't covered. RecipeInputBookmarks already calls ShoppingList.owned, and making the class public doesn't change that.

For testing, I want to pin down that the HUD path is unchanged: nothing drawn with a screen open or the HUD hidden, and the list drawn otherwise when it is pinned and non-empty. With a container screen open, the same box should appear. Checked entries should be skipped and the rows capped at seven. Each row should read the item name and min(have, wanted)/wanted, turning green exactly when have is at least wanted. An unpinned or empty list should draw nothing on either path.